When a help-and-support message fails to send on the profile help screen, the typed text should stay in the message box so the user can retry without retyping. The user should also see the usual error toast. A regression test should pin this behaviour down.

Today the help screen (HelpActivityProfile) takes the text from R.id.msg and posts it to /api/HelpAndSupport/Post when the user taps send. The worry is that the box is cleared before the server has answered, or cleared whatever the outcome. If so, a 500 response loses what the user wrote. The send handler probably needs to clear the field only when the post succeeds, and on failure show R.string.medicine_errormsg while leaving the text alone. I would rather fix it that way than restore the text after a failure, because restoring it could overwrite anything typed while the request was in flight.

The test stubs an empty thread and a 500 reply for the post. It types "Hello", taps send, and advances the main looper by two seconds, since the send path may be delayed. It then waits for the error toast and asserts that the box still reads "Hello". The success path should keep clearing the box; that still needs a look.